The location screen still calls navigation and snackbar helpers in their old free-function form, passing the launcher, activity or container view as the first argument. It also reads the post-code hint provider's title and example through property access. Those helpers now take the receiver form (launcher, activity or view first), as other screens already use. This screen needs to be brought in line so it compiles against them and behaves exactly as before.

Today YourLocationActivity passes `delegate` to startCountrySelectActivityForResult and startPostCodeLocationActivityForResult, passes `this` to startLocationNameActivity and startVisibleLocationActivity, and hands the container LinearLayout to showErrorSnackbar as its first argument. It also reads `titleResId` and `exampleResId` from PostCodeLocationHintProvider as properties. The other screens are already moving to the receiver style. ChangePasswordActivity calls `containerLayout.showSuccessSnackbar(...)`, and SubscriptionStatusActivity calls `FragmentLauncher(this).startSubscriptionActivityForResult()`. So this activity is left calling shapes that probably no longer exist. I want to switch each call to the receiver form instead of keeping wrappers under the old signatures, because two ways of calling the same helper is what lets the call sites drift apart.

The rewrite has to keep behaviour the same. The country picker still gets the country view's current value text. The post-code lookup still uses the country currently shown rather than the saved one, with the same `true` flag. The name editor still branches on whether `location?.id` is null. The hint getters become `getTitleResId()` and `getExampleResId()`. I still need to confirm that the provider really exposes them as functions and that the navigation helpers are declared as extensions on the delegate's type and on the activity. Tests should check that the label and placeholder change with the country, that a present postcode wins over the example, and that the snackbar still shows the your_location title.